The question list adapter is built on a base class with unreadable single-letter names. It overrides opaque hooks such as e and f and fetches rows through h. Nobody can tell from the code what these methods are or when they run, so the adapter is hard to review and easy to break. It should read as an ordinary RecyclerView adapter, with recognisable bind, create and item-lookup methods, and behave exactly as it does now.

Today QuestionListAdapter extends s0_2. It binds rows in e(q1_2, int), reads the row's Question through h(position), and inflates layman_item_message in f(RecyclerView, int). Its behaviour is fine. The problem is the naming: the base class and holder type say nothing about their role. I want the adapter on a list-diffing base with conventional names. Binding goes in onBindViewHolder(RecyclerView.ViewHolder, int), inflation in onCreateViewHolder(ViewGroup, int), and row lookup through getItem. I could extend RecyclerView.Adapter directly, as the affirmation adapter does. But this adapter relies on a base class that supplies its item list by position, so I keep that kind of base under readable names. onCreateViewHolder takes a ViewGroup parent, so I need that import. Inflating with attachToRoot false still works with a ViewGroup.

Other code has to move along with this. QuestionViewHolder must become a RecyclerView.ViewHolder. Its click handler must call adapter.getItem(getAdapterPosition()) in place of the old lookup, and keep sending null extras when the item is null. The base class needs getItem to exist under that name. Nothing in the body logic changes: a null item still leaves the row untouched, and the date and "You" highlighting stay as they are. A test should check that binding a question sets its text and relative time. It should also check that a null item leaves the row as it was, and that tapping a row sends that question's FireBase id and text.